The answer screen no longer fits the reorganized app. It still points at the old base activity location, config and text-size holders, the old point-result handler, the old confirm and prompt dialogs, and the old JSON and logging helpers. The rest of the project has moved on, and the submit-answer bean now arrives as a Parcelable rather than a Serializable. The screen needs to build and behave as before against the current project: show questions, give right/wrong feedback, run the answer countdown, confirm on exit, restore its state, and hand finished points to the unlock flow.

Today the activity builds its UI from `AppConfig.screenScale` and `TextSizes`. It parses responses with `JsonUtils.parse`, logs through `Logger`, and routes point and quiz completion through `PointHandler.handleResult`. It builds dialogs from `ConfirmDialog`/`PromptDialog` with a `DialogClickListener`, and it saves state through static `AnswerState` fields. It also creates `new AnswerTimer(this, 1000, 1000)` and cancels a `countdownTimer`, so it relies on timer types being available to it. It reads `submitAnswerBean` with `getSerializableExtra`. Other screens that share this flow, such as the wrong-answer and self-grade activities, are moving to `AppGlobals`, `AppConstants`, `DebugLog`, `GsonHelper` and `activity.base.BaseActivity`. `UnLockEngine` already hosts the unlock dialogs. So this screen has to follow or it won't compile.

Most of the work is a one-to-one rename. `BaseActivity` comes from its new package. The API suffix becomes `AppGlobals.versionQuery`, the scale becomes `AppGlobals.uiScale`, and the error toast becomes `R.string.server_error`. Parsing goes through `GsonHelper.fromJson2` and logging through `DebugLog.logInfo`. Point state updates go to `RelationDao.updatePointStates`, and the share image path comes from `BitmapUtil`. `resultHandler` becomes an `UnLockEngine`, called with `showTestInAnswer` and the same label and source arguments. The exit dialog becomes a `CommonDialog` with `OnDialogButtonClickListener.onButtonClick`. That changes the branch ids to `btn_cancel_dialog` for "我要退出" and `btn_confirm_dialog` for continuing. The saved-state fields move to `AnswerStateSave`, with the same five values written in `onSaveInstanceState` and read back in `init`. Since SelfGradeActivity also switches to `getParcelableExtra`, I read the bean the same way here. Every sender of "submitAnswerBean" still needs a look to confirm it puts a Parcelable.

Some mappings are less obvious. The text sizes map to `AppConstants.titleBarHeight`, `itemHeight` and `tabHeight`. SelfGradeActivity uses `itemHeight` the same way, but the names read like heights, so I should check the values on a device. `AppConfig.lastAction = 104` becomes `AppGlobals.itemCount = 104`. That name is unclear, and I need to confirm that whatever reads it still expects 104 after an exit. I also drop the stray `Logger.setEnabled(true)` in the skip-upload branch, because there is no equivalent call and it only toggled logging.

The right/wrong feedback changes shape. `RightWrongDialog` takes only the theme, so I pick the drawable first and set it after `show()`. The image starts as `dialog_wrong`, and `rightanswer` 1 switches it to `dialog_right`. The old code created no dialog for values other than 0 or 1. That could call `show()` on a stale or null `promptDialog`. Now a dialog is always built, and unknown values fall back to the wrong image.

I define the timers as static nested classes that hold the activity. That way they live next to the fields they touch (`promptDialog`, `tv_test_info`, `iv_photo_answer`, `rotateAnimation`) and don't depend on a shared timer type elsewhere. `AnswerTimer` only dismisses a showing `promptDialog` on finish. `QuestionCountdown` writes `DateFormatter.formatDuration` on each tick. Once the remaining whole seconds are at or below 10, it starts the clock animation if it hasn't started yet. On finish it sets "00:00" and clears the animation. I still need to check where `countdownTimer` is created so that it uses this class. A `commonDialog` field is declared here now. The exit handler assigns and dismisses it, and its previous declaration probably lived in the old base class.

Tests should pin down several things. The drawable choice for `rightanswer` 0, 1 and any other value matters. `AnswerTimer.onFinish` should dismiss only when the dialog is showing. The countdown should start the animation at the 10-second boundary, not at 11, and should reset to "00:00". A save-and-restore round trip should bring back the same unit, subunit, point, source and type. The exit dialog should act on each of its two button ids. The bean should also survive an Intent as a Parcelable.